In the GOST volume tables for 2.0 m and 2.5 m logs, a thicker log can come out with the same or a smaller volume than a log one centimetre thinner. Every diameter up to 70 cm should give strictly more volume than the one below it, so that results can be trusted.

The volume function for formula 24 looks up a GOST table by length. Judging by the existing Devprom assertions, it also rounds the diameter to the table step. The second argument appears to be half the diameter, so I pass diam / 2.0. Today the tests check only a few single points, such as 10.2 at 4.0 m and 14.5 at 2.0 m. Nothing checks the shape of a whole table, so a mistyped or swapped entry in the 2.0 m or 2.5 m data would go unnoticed. That is probably the cause here. I plan to correct the data itself. I would rather not sort the values or clamp them at lookup time, because that would hide the bad number instead of fixing it.

The test loops over both lengths and every whole centimetre from 5 to 70. For each one it asserts that volume(24, diam/2.0, …) is greater than the volume at diam − 1. This means the 4 cm entry is also compared when diam is 5. The check is strict, and these tables go by the centimetre, so two neighbouring entries that are equal fail just as one that drops does. The message names the diameter and the length, so a failure points straight to the bad entry.